On the buy-VIP screen, if the user clears the quantity field (PayNum) and then taps the buy button, the screen breaks instead of going on with a purchase. An empty quantity should count as one unit. The field should show 1, and the purchase confirmation should report quantity 1 with the matching total, the same as for a normal entry. The +/- quantity logic should also tolerate an empty field. It should never produce a quantity of zero, even for a service whose unit length is longer than the 360-day cap.

Right now `enableButtonByNumber` reads PayNum with `Integer.valueOf` on the raw text. When the field is empty, that throws NumberFormatException, and its own doc comment says so. The buy handler in the else branch, reached once a service is selected, goes straight on to the recharge and purchase logic. That logic probably reads PayNum too, so an emptied field has no path that ends in a sane quantity.

I want to fix this at the parse itself, so every caller of `enableButtonByNumber` benefits, including the +/- buttons. An empty field becomes 0. In the buy handler, before the shortfall check, I call `enableButtonByNumber(0)` when PayNum is empty. I prefer that to writing "1" into the field directly because a step of 0 already exists to re-validate and refresh the price. Reusing it keeps the button enabled states and the displayed total consistent. With payNum 0, tempPayNum is 0. That should fall into the `tempPayNum <= 1` branch, which disables the reduce button. It probably also writes 1 back to the field, and I still need to confirm that in the rest of that branch. The doc comment needs updating to say that an empty field counts as 0 and no longer throws.

There is a related edge case in the upper clamp. `360/currData.getUnitDay()` uses integer division, so any unitDay above 360 yields 0 and writes a quantity of 0. Wrapping it in `Math.max(1, …)` keeps the count at least 1, and the comment there should mention that. The test should select a service, check CheckPromise, set PayNum to "", and tap VipPayService. It should then assert that PayNum reads "1" and that the confirmation dialog message contains "数量: 1" and a total of "300.0牛币".